Job priorities across the job classes are hard-coded numbers such as 1100, with comments explaining what 1000 or 500 mean. That makes the relative ranking of jobs hard to read and easy to get wrong. The levels should have names so each job states its intent and stays consistent.

Right now SetProfilePictureJob builds its Params with a bare 1100, and a comment explains that this ranks it above the 1000 jobs. The same literal appears in many other jobs: login, registration, photo upload and delete, user fetches, and profile updates. Other comments refer to 500 and 1000 as further tiers. Nothing ties these numbers together, so a typo or a new tier could quietly reorder the queue. I want named levels in a shared utility class so that every job refers to one definition. The highest level keeps the value 1100, which means ordering does not change.

For this file I only import the priority class and use its highest level in the constructor. The requireNetwork setting and the tag stay the same, and the job is still not persisted. The existing comment mentions 1100. It stays correct as long as the named level keeps that value, though I may reword it later. The other jobs change in the same way. A test should check that the constructed Params priority still equals 1100, so that existing ordering against the 1000 and 500 jobs holds.